The two-line reversed list row no longer matches its layout binding. The binding's views now go by new names (icon, titleText, subtitleText, headerView, tooltip), but the row still refers to the old ones (iconLeft, label, text, iconRight, errorTip), so it won't build. Its `loadIcon` also takes transformations of an unclear type `m_2`, which callers can't reasonably supply. I want the row to build against the current binding and to accept Glide `Transformation<Bitmap>` instances. Every visible behaviour must stay as it is: icon sizing, label and text, the right icon, and the error tip.

Today `Lists2LinesReversed` reaches into its binding through the fields iconLeft, label, text, iconRight and errorTip. `IconSize.SMALL` and `IconSize.LARGE` reassign the left icon's layoutParams with a square size from `DimenResources`. `loadIcon` shows the icon and loads a URL through `loadImageTransformed`, but only when the URL is non-null. The label and text setters and properties write to two text views. The right icon is set as a background, not an image. `setError` shows the error tip with text, or sets it GONE.

The layout behind the binding now exposes those views as icon, titleText, subtitleText, headerView and tooltip. That is probably because the layout ids were renamed. The old references therefore don't resolve. The view roles map one to one: the left icon becomes icon, label becomes titleText, text becomes subtitleText, the right icon becomes headerView, and the error tip becomes tooltip. So the fix is a straight rename of every binding access. Nothing about behaviour needs to move. I'll keep the public API the same: `label`, `text`, `setLabel`, `setText`, `setRightIconDrawable` and `setRightIconClickListener`. Renaming those would ripple into callers for no gain, so only the internal references change.

`loadIcon` is the one signature I do change. Its vararg is typed `m_2`, and it's unclear what that type is meant to be. I'll make it `Transformation<Bitmap>` from Glide and drop the `m_2` import. The alternative would be a project-level wrapper type, but that would force callers to adapt standard Glide transformations like rounding or cropping. Using Glide's own type lets them pass those directly. I still need to check that `loadImageTransformed` accepts `Transformation<Bitmap>` as its vararg, because the spread `*transformations` only compiles if the types agree. Any existing callers of `loadIcon` that pass something else will need a look as well.

The edge cases I want to keep intact:
- A null URL must still leave the icon untouched, and the icon must not become visible in that case.
- The resource overload of `setIconDrawable` must still not change visibility, unlike `setRightIconDrawable`, which makes headerView visible.
- The right icon click listener still replaces any earlier one and routes through `onRightIconClick`.
- `setError(null)` must still set the tip GONE rather than INVISIBLE.
- The icon sizing must keep assigning layoutParams back, not just mutating them, because the assignment is what requests a new layout.

The sibling rows need the same treatment. `Lists2LinesDefault` moves to a `TooltipListBinding2` binding with the same new names. `Lists1LineDefault` also loses its own imaging transformation type in favour of Glide's `Transformation<Bitmap>`. `Lists1LineBold` uses different names (tooltipView, backgroundView, titleView), so its layout needs its own check rather than a copy of this mapping. Any XML or tests that look views up by id will probably need updating too.

A test should inflate the row and pin down the following:
- Setting `label` and `text` reads back the same strings, and the resource setters populate the same views.
- `setError` with text makes the tooltip visible with that text, and `setError(null)` makes it GONE.
- `setRightIconDrawable` makes the right icon visible with a background set.
- Both icon sizes give square layoutParams that match the dimension resources, truncated to Int.
- `loadIcon(null)` leaves the icon's visibility unchanged.
- A call with a Glide `Transformation<Bitmap>` compiles and makes the icon visible.